The login dialog's show and dismiss overrides call fragment-manager methods named only a() and d(). What they do is unclear, which makes the code hard to read and maintain. They should use the standard, readable fragment-transaction API and behave exactly as they do now.

Today show() returns early if the dialog is already added. Otherwise it runs manager.a().a(this, tag).d(). If that throws, it prints the error and retries with a chain that removes this fragment, adds it again under the tag, and commits. dismiss() checks that getFragmentManager() is non-null and isAdded() is true, then runs a().a(this).d(). From how these are used, a() opens a transaction, a(this, tag) adds, a(this) removes, and d() commits while tolerating state loss. I will name each call with the support FragmentManager API: beginTransaction, add, remove and commitAllowingStateLoss.

I keep commitAllowingStateLoss rather than plain commit. Plain commit would throw when the dialog is shown after the state is saved. I also keep the custom override instead of calling super.show, so the try/catch retry and the isAdded guards stay as they are. The other dialogs (exit, retention, uninstall, logout, publish, heart, down-image) use the same pattern and need the same renaming. The heart dialog also looks up a tag with a(tag), which becomes findFragmentByTag. Tests should check three things: a second show does not add the dialog twice, dismiss on a dialog that is not added does nothing, and showing after onSaveInstanceState does not throw.